Across the activities, view lookups still carry explicit casts on every findViewById result, such as (ImageView) or (RelativeLayout). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The activities should drop them while keeping the same views bound.

In TeemoNewsActivity's view setup, the two switch ImageViews and the three layouts (dataLaneLayout, headlineLayout, onlyWifiLayout) are each assigned with a hand-written cast on findViewById. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. If a field's type ever disagreed with the XML, the failure would still be a ClassCastException at runtime, just from the inferred cast instead of the explicit one. So behaviour stays the same. Removing the casts is the smallest edit, and switching to view binding would be a much larger change than this cleanup needs.

The same pattern runs through the other activities, and it is worth sweeping them together. That includes lookups on inflated header and footer views, and getParcelableExtra, which is generic too. A cast on LayoutInflater.inflate has to stay, because inflate returns a plain View. There is no new logic to test. A build with lint, plus opening the news screen, should confirm that the switches and layouts still bind.